When the user picks a device from the scan list, the app confirms its pairing request on its own. That is wrong when Bluetooth asks the user to compare a passkey shown on both devices: the app answers before the user can look. In that case the system's pairing dialog should handle it. Other requests should still be confirmed automatically.

Today mBluetoothSearchReceiver handles ACTION_PAIRING_REQUEST. It ignores the broadcast only when the device is null, when no mPendingBondAddress is set, or when the address does not match the pending one (compared with equalsIgnoreCase). Otherwise it takes the key, with a missing key giving 0, pads it to six digits, and answers. The test expects a pin of "000042" for key 42. It never looks at what kind of pairing is requested, so it answers a passkey confirmation the same way it answers any other request.

The smallest fix is one more early-return condition in that check: EXTRA_PAIRING_VARIANT equals PAIRING_VARIANT_PASSKEY_CONFIRMATION. Returning without answering leaves the request to the system dialog. I read the extra with BluetoothDevice.ERROR as the default, so a request with no variant still takes the automatic path as before. I also update the registration comment so it states this exception. In the test, I broadcast a request for the chosen printer that carries the passkey-confirmation variant and assert that getPairingConfirmation stays null. The plain request that follows must still produce the "000042" pin.